Three problems in Creature. When a creature is loaded from saved data, its skill points, experience points and prestige come back as zero. Asking for its personal log throws if nothing was ever logged. Monthly trait ageing drops every counted trait, even ones with time still left. Loaded creatures should keep their progress, the log should be empty rather than throwing, and traits should last their full duration.

The JSON loading constructor reads skillFocus, wealth and equipment from the node, but it never reads skillPoints, expPoints or prestige, so a reloaded creature loses them. I'll read them with node.path(...).asInt(), which gives 0 when a key is missing. That way older saves still load, and I don't need the has/get null checks used nearby. I should check that the serializer writes these same key names. getPersonLog wraps personLog with Collections.unmodifiableList, which throws on null if initPersonLog never ran. Returning Collections.emptyList() in that case is simpler than always allocating the list.

In the monthly aging loop, traits.remove(ct) runs no matter what, marked HACK. That wipes a trait whose counter still has months left. I'll remove the trait only once its value has dropped to zero or below. One edge case is a trait whose value is already zero or negative: the loop doesn't decrement it, but it still gets removed, so that behaves as before. Tests should cover reloading the three fields, defaults when keys are absent, the empty log, and a trait that survives one month.